The DispatchLambda constructors take parameters named i, i2 and z. That makes it hard to see which argument becomes the kind, which becomes the changed mask, which is ignored, and what content must hold. In the kind 0 branch of invoke, a throwaway local also obscures the call. The parameters should carry meaningful names so readers and callers can follow the class. Behavior must stay exactly the same.

The first constructor always sets kind to 1. It stores its first int as changed and ignores the second int, as its doc comment says. The second constructor stores the fourth int as kind and the third as changed. Between the two, the name i2 changes role, from ignored to kind, which invites mistakes when reading call sites. I'll rename the parameters of the first constructor to changed, unused, modifier and flag, and those of the second to flag, content, changed and kind, so each matches the field it fills. The parameter named unused makes the ignored argument visible without changing the signature. The doc comment for the second constructor refers to i2, so it needs to say kind instead. In the kind 0 branch I'll inline the w0.d_2.U(changed | 1) local into the app.dialogs.O3_2.a call, because it is used once.

This is a naming change only. Parameter order, types and field assignments stay the same, so no callers need edits. Nothing in the code checks that content matches kind, so a mismatch still throws ClassCastException inside invoke. I'm not changing that here. A test should confirm that the first constructor yields kind 1 whatever its second int is, and that the second constructor maps its third and fourth ints to changed and kind. It should also confirm that invoke passes changed | 1 through U for kind 0.